The system settings screen no longer builds against the current base activity and shared content helpers. It should compile again and still show the settings switch panel, with its no-op action registered before the content is set, as the other home screens do.

Right now SystemSettingAct overrides viewModelClass as a Kotlin property. It registers its action through ContentSetter.setUnitAction with named arguments, and it pulls its content from SettingsPreviews.instance.panelPreview. These references probably no longer match what BaseActivity, ContentSetter and SettingsPreviews expose. So I'll implement getViewModelClass() as a function, call ContentSetter.setPageAction(this, SystemSettingUnitAction.instance), and hand setContent the switch preview straight from SettingsPreviews. I'm keeping the order of registration first and setContent second. The comment still says setComposeContent, so I'll correct it to setContent.

The same cleanup reaches the content code. SettingsComposables resolves the item title through ContentSetter.resolveString instead of compose2. NotificationSettingsContent moves to stringResource, HorizontalLine and AppBar, and the settings colours sit in app.color. A test should check that the screen launches, that the action is registered before content is set, and that the title and switch rows render.